The full-screen ad listener sits in a package called `oc`, whose name says nothing. Every provider and callback has to spell out `oc.FullScreenAdListener` in full. It belongs with the rest of the ad code, so references should read plainly and match the code around them.

Today `AdEventListener` in `listeners` refers to the full-screen listener by the fully qualified `oc.FullScreenAdListener`. It does so in its KDoc link and in `onRewarded`, where it casts `target` to that type and calls `onRewarded()`. The same qualified name is repeated in the abstract `AdProvider.loadRewarded`, in both provider overrides, in `RewardedLoadCallback`, and where `YandexAdsProvider` builds listeners with ids 22 and 23. The cause is simply where the class lives. I am moving it into the `ads` package, next to the providers, rather than adding an import alias, because the odd package name is itself the problem.

In this file I add `import ads.FullScreenAdListener` and drop the qualifier in both the doc link and the cast. The behaviour of the id 17 path stays identical. The cast still fails at runtime if `target` is not that listener, so nothing changes there. Elsewhere, every remaining `oc.` reference needs a search, since a missed one breaks compilation. Compiling the project is the real test. A small check that a rewarded callback still reaches `onRewarded` would also help.